Every screen that reads or writes the shared "SKMobilePrefs" preferences file opens it with a bare literal 0 as the mode. In one place a comment has to explain that 0 means private mode. This is hard to read and easy to get wrong when someone copies the call somewhere else. The same kind of unexplained literal turns up in a few related spots, such as a dialog id and a screen-density check. The goal is for these calls to say what they mean, with no change in behaviour: preferences stay private to the app, and saved usernames, sources, modifiers and map positions keep loading as before.

In this activity, getSharedPreferences("SKMobilePrefs", 0) is called in four places. They are the setup code that restores the username and source, saveResults, saveCustomModifier, and the code that restores the per-skill custom modifier for the visible skill. The comment on the first call spells out that mode 0 is MODE_PRIVATE, which tells me the literal isn't self-explanatory. The fix is to pass Context.MODE_PRIVATE, which Android defines as 0, so the file mode stays exactly the same. Once that's done, the explanatory half of the comment is no longer needed. I'll shorten it to the part that says which keys live in this file.

I could pull the preferences lookup into a shared helper or a constant for the file name. Some screens use a PREFS_NAME field while others repeat the string, so that would tidy things further. But it's a bigger refactor than this cleanup needs, and the aim here is only to make the mode readable. The same one-line substitution goes into the other activities that open this file: the news view, NPC lookup, username checker, world map, combat calculator, stats lookup and adventurer's log. A couple of neighbouring literals get the same treatment. showDialog(0) in the world map becomes the PROGRESS_DIALOG id, which I still need to confirm maps to the progress dialog. The 120 dpi comparison in stats lookup becomes DisplayMetrics.DENSITY_LOW. Any file that doesn't already import android.content.Context will need that import. I'll check each one so the build doesn't break.

Since the constant has the same value as the literal, there's no behavioural edge case here. The keys, defaults and commit or apply calls all stay as they are. A test should only need to confirm that the values written by saveResults and saveCustomModifier, the username, the source and the per-skill "sc_custom_modifier_" entries, are read back unchanged after the activity is recreated.